In the video list, an item with no thumbnail shows the empty-preview placeholder but can still display the caption left over from whatever video the recycled row showed before. Items without a preview should show no caption at all, so stale text never appears under the wrong video.

VideoHolder binds by branching on what the item has. The branch that has a caption sets tvVideoCaption's text and selectability. The fallback `else` branch only loads DrawableResources.video_preview_empty into imgThumb and never touches the caption view. Since the holder gets rebound to different items as the list scrolls, the caption keeps whatever visibility and text the previous item gave it. A placeholder item can then show a caption that belongs to a different video.

My fix is to make the `else` branch a block that still sets the placeholder drawable, and also sets tvVideoCaption to View.GONE and clears its text. Clearing the text as well as hiding the view means nothing stale survives if something later makes the view visible again. I also need to check that the captioned branch sets the view back to visible, because otherwise a row hidden here would stay hidden when rebound to a captioned video. A test should bind a captioned item and then a placeholder item to the same holder, and check that the caption is gone and empty.